The new home page and course flows need to open two screens that have no router entry today. One is the summary page for a series of training sessions. It is opened by a serialized training log id and records which entry point opened it, for example the new home page. The other is the training plan detail page, which takes a product, a plan, a schedule count and a scheduled date. Callers need one consistent way to open both screens, with typed argument keys.

The router object wraps each screen in a small class. Each class has a companion holding the PATH string and the bundle key constants, plus a go method that builds a bundle with bundleOf and hands it to routerGo. RouterCoursePlanActivity follows this pattern. Neither the train summary screen nor the train plan detail screen has a wrapper like that. Callers would end up repeating raw path strings and extra keys, and those can drift from the keys the activities read. I am adding two wrappers in the same style, so the activities and their callers share one set of constants.

For the summary page, the serialized log id stays nullable. The source defaults to an empty string, so older call sites can skip it. For the detail page, every argument except the context has a default: fromCourse is false, the string ids are empty, and scheduleTimes is 0. Callers from the course flow and from the plan flow each pass only what they have. Nullable strings go into the bundle unchanged, so each activity must handle a null. The PATH values "TrainSummaryActivity" and "TrainDetailActivity" have to match how the activities are registered with the router, and I still need to check that. A test should confirm that each go call puts every key in its bundle with the expected type and default.